The list activities (ConcertByDatesListActivity, ExcursionListActivity, MenuList, SpecialList) each keep their list adapter in a private field named `mla`. Nobody can tell what that abbreviation stands for, and the comments that explain initialization order refer to it by that unclear name. The field should get a plain, descriptive name so the code is easier to read and review. This is a readability fix only. Behaviour, initialization order and the data shown on screen must not change.

In ConcertByDatesListActivity the `mla` field holds a ConcertByDatesListAdapter. initViews creates it with the image URL and a click callback, then attaches it to listMenu. The observer in subscribeObservers sets the data on it, calls notifyDataSetChanged and hides the spinner, and gotoDetailList reads the clicked item from it. The comment in onCreate explains that initViews must run before subscribeObservers because the observer uses the field, and it names the field as "mla". The name carries no meaning, so a reader has to look up the declaration to learn it is the adapter.

I'm renaming the field to `adapter`. Each of these activities has exactly one adapter, so the generic name is unambiguous. I considered a type-specific name such as `concertAdapter`, but the same rename applies to ExcursionListActivity, MenuList and SpecialList. Using one uniform name keeps those four screens consistent. This is a pure rename. No call changes and the order of initViews and subscribeObservers stays as it is. The comments that mention "mla" need rewording so they don't point at a name that no longer exists. The ordering notes themselves still hold: the adapter is created in initViews before any observer or click handler touches it.

In ExcursionListActivity and MenuList, the constructor's click lambda reads the field before the assignment appears to finish. That is fine because the lambda only runs on a later click. The rename doesn't affect that. I need to check that no other class or resource refers to `mla`, which is unlikely for a private field. No dedicated test is needed. The build is the real check, and a quick manual run should confirm that the list still fills, the spinner hides and tapping a row opens SpecialList with the tourFormatId extra as before.